The empty-state adapter, and several other views and fragments, still look up their layouts, view IDs, strings and drawables through the AppResources wrapper classes (LayoutIds, IdRes, StringRes, DrawableIds). We want all of them to reference the app's generated R class directly, so resource access follows standard Android practice and stays consistent across the codebase.

In EmptyMessageAdapter, getView inflates the empty_message layout via AppResources.LayoutIds and finds empty_picture, empty_title and empty_subtitle via AppResources.IdRes. These indirections probably just mirror the generated constants, so they add a layer without adding behaviour. I'll swap the import to com.selbero.azimov.R and use R.layout.empty_message and R.id.* for the three views. The logic stays as it is: the image branch on iconRes, setting the title, and hiding the subtitle when it's empty.

It has to be one sweep. EmptyView, SessionLivePollsFragment and BaseCategoryListFragment use the same AppResources nested classes, including direct imports of the nested classes themselves, and all of them get the same replacement. Before I remove anything I still need to check whether AppResources has other users, and that every name it exposes has a matching R entry under the same type. A rename mismatch would only surface at compile time. There's no runtime change to test. A compile plus a quick render of an empty list, checking the title, the subtitle being hidden and the icon fallback, would confirm the wiring.